The API server and CDN addresses are hard-coded, so the app only ever talks to the fixed production endpoints. We need to aim it at a different server and CDN, for example for staging or local testing, without editing source. The production addresses should stay the default.

Right now RequestServiceFactory keeps SERVER_URL and SERVER_CDN_URL as plain string literals. Whatever builds requests from them always lands on the same hosts. The only way to reach a test backend is to edit and rebuild. The chat backend in XmppRoomManager has the same problem, and I'm handling it the same way so all three endpoints can be overridden together. For that one I also pull the literal that was duplicated in the constructor and getQRClient into a single constant.

I'm reading the values through System.getProperty and passing the current literals as fallbacks. Properties named qrmini.server.url and qrmini.cdn.url cover these two. An unset property therefore leaves behaviour unchanged. The constants stay static final, so the lookup happens once at class initialisation. That means a property set after the class loads has no effect.

SERVER_CDN_URL ends with a slash and callers probably append file names to it. An override needs to keep that trailing slash. A test should check that both defaults come through when nothing is set, and that a property set before class load is picked up.